When a publication or collection is deleted, its images and collections are evicted from the cache under the wrong content type (Publication or Collection instead of Image/Collection). Cached image and collection entries can linger after deletion. Each object should be evicted under its own type.

Right now removePublication walks each collection and calls removeObject for every image and for the collection itself, but it passes ContentType.Publication in both cases. removeCollection does the same with ContentType.Collection for its images. The comment above removePublication even documents this as intended. Since removeObject takes the content type as an argument, it probably uses it to find the right cache entry. If so, mislabeled IDs miss their real entries, so stale Image and Collection objects survive in the cache after their parent is gone.

The fix is to pass ContentType.Image for images and ContentType.Collection for collections at all three call sites, and to reword the comment so it no longer describes the old behaviour as by design. The publication itself still goes out under ContentType.Publication. Order stays the same: images first, then collections, then the publication. I still need to check whether anything relied on the old keys. A test should delete a publication that has collections with images, and likewise a lone collection, and then assert that lookups by Image and Collection type no longer return those IDs.